The audience room's "more functions" dialog plugin no longer lines up with the code it depends on. Several collaborators now use cleaner, readable names and Kotlin-style accessors: the plugin view model's data request, the sports-meet helper's singleton, the dialog params' tag, the data listener's list type and the menu-click callback the plugin overrides. The plugin still calls the old forms, so the module will not build. It needs to follow those names so it compiles again, with no change to what it does: same data refresh, same sports-meet web dialog, same dismissal tag, same click toggling.

Today the plugin calls pluginViewModel.requestDatas from both onClose and onViewReady. It reads the sports-meet info through SportMeetHelper.Instance in three places inside the "showme://live_sports_meet" branch. It sets the dialog tag with params.setTag, casts routes.value to List<*> before handing it to onDatasUpdated, and overrides onMoreFunctionItemClick. The surrounding code is moving to descriptive names, so these call sites point at forms that probably no longer exist. Nearby, MultipleViewTypeAdapter's builder is now Builder with setFragment, addBinder and build, and StateViewFactory calls are now top-level createStateView. The plugin has to follow.

The fix is a straight rename at each call site. The view model's request becomes reqDatas, with the same two arguments: the LantaRenLockRoomPluginViewModel from the activity's ViewModelProvider and audioRoomData. SportMeetHelper.Instance becomes the lowercase instance. The tag is assigned through the tag property, not the setter. The overridden callback becomes onMenuItemChanged with the same (position, RoomMenuEntry) signature, and it keeps its @Subscribe(subscribeMode = SubscribeMode.Main) annotation so bus delivery is unchanged. I am not adding shims or keeping the old names beside the new ones. Only the callers need to move, and duplicate entry points would just drift apart.

The cast in postMoreFunctionList changes from List<*>? to List<Any>?. onDatasUpdated now probably expects List<Any>, and a star-projected list would not satisfy it. This is an unchecked cast that the compiler will warn about, but it behaves as before at runtime. A null routes value still skips the call through ?.let, and the element contents are whatever the view model put there.

Some things must stay exactly as they are. The tag string "AudienceViewRoomMoreFunctionDialogPlugin_MoreFunctionDialog" must stay identical, because the comment says dismissMoreFunctionDialog has to send the same tag or the dialog never closes. The homeUrl null and empty check, the LoginChecker.ensureLoggedIn gate and the body of onMenuItemChanged stay as they are: it flips isChecked and always clears selected. I still need to confirm that the interface declaring the click callback really names it onMenuItemChanged. If it doesn't, the override fails to compile, or the bus dispatch never reaches the plugin. I also need to check other implementers of that interface, and any other callers of requestDatas or SportMeetHelper.Instance elsewhere in the module.

Testing should confirm that the module builds, then cover behaviour. Opening and closing the room triggers a data refresh through reqDatas. Tapping the sports-meet entry while logged in with a non-empty homeUrl opens the WebDialog with that URL. Showing the dialog and then dismissing it by tag actually closes it. Clicking a menu entry toggles isChecked while selected always ends up false.